FragmentContainerFactory and the other lambda classes implement Function0/1/2/3 but expose their call method under short single-letter names like `l` or `b` instead of `invoke`. This makes them hard to read and inconsistent with how callers invoke these function types. They should use the standard `invoke` name throughout.

FragmentContainerFactory implements Function1 but overrides its single-argument call as `l(Object)`. Inside that method, the MonitorDetailFragment branch calls `((OnCallFunction) this.params).l(...)`. That name hides intent, and it is out of step with code that already calls `callback.invoke()`. I am renaming the override to `invoke(Object)` and the inner call to `invoke` as well. The behaviour stays the same: the switch on `variant` and the return of `ov.z_2.a` are left untouched.

The rename only works if every implementer and every caller moves at once. A half-renamed Function1 would no longer override the interface method. So I am applying the same pattern in the same pass: `b` becomes `invoke` for Function0, `l` for Function1, `k` for Function2, `i` for Function3, and `t` becomes `invokeSuspend` in ResultContinuation. Call sites such as GraphColorUtils' `fallback.b()` change too. OnCallFunction's own declaration probably needs a look. A compile run is the real test. A small check that the monitor-detail branch still forwards the fragment would pin down the behaviour.